The PDF archive screen (the activity that shows an archived billing PDF and lets the user share it) does not build. Its calls don't resolve to real methods on the libraries it uses: the view-model factory type, the fragment-injector override, the toolbar setup, the PDF viewer's load chain and the share-URI helper all use short, unclear names. The activity also never asks Dagger to fill its injected fields, so opening it would probably fail on an uninitialized factory. It should compile against the real AndroidX, Dagger, PDF viewer and FileProvider APIs, open, display the PDF and share it.

Right now `PDFArchiveActivity` declares its factory as `ViewModelProvider.b`. It overrides `a0()` to satisfy `HasSupportFragmentInjector`, and builds its view model through `ViewModelProviders.b(...).a(...)`. It sets the toolbar with `o1(...)`, loads the PDF with `.u(...).a()`, and builds the share URI with `FileProvider.e(...)`. None of these names match the public APIs. The interface expects `supportFragmentInjector()`, the toolbar call is `setSupportActionBar`, the PDF viewer chain is `fromFile(...).load()`, and the share helper is `FileProvider.getUriForFile`. The deeper runtime problem is that nothing calls `AndroidInjection.inject(this)`. Unless `BaseActivity` does that, which I should confirm, both `viewModelFactory` and `injector` stay unassigned, and touching the factory in `onCreate` throws.

I'll put `AndroidInjection.inject(this)` first in `onCreate`, before `super.onCreate`. Fragments restored during `super.onCreate` may ask for the support-fragment injector, so it has to exist by then. For the view model, the code hints at two paths: `ViewModelProviders.of` or the `ViewModelProvider(this, factory).get(...)` constructor. `ArchiveSelectedChildActivity` already uses the constructor form with the same `ArchiveViewModel`, so I'll match it and drop the `ViewModelProviders` import here. Other screens still use `ViewModelProviders.of`, and I'm leaving them alone. The slide-up transition, the layout, and the back-press pairing stay as they are.

`getPdfFile()` is still forced with `!!` when sharing and passed straight to `fromFile` for display. A null file would still crash, and I'm not changing that behaviour now. I still need to check two things elsewhere: that the manifest's provider authority equals `packageName + ".provider"`, and that a Dagger module contributes this activity, or `inject` will fail. A test should pin down that the activity launches with the graph and gets an `ArchiveViewModel`. It should also check that the share intent is `ACTION_SEND` with type `application/pdf` and a content URI under that authority.